Several Robolectric test classes each read the game's latest toast message in their own way: one keeps a private helper and another inlines the same lookup. Tests should get that text from one shared place, so the lookup is defined once and behaves the same in every test.

OnlineTest has a private toast() helper. It takes ShadowToast.getLatestToast(), finds the TextView with id R.id.message in the toast's view, and returns its text. InGameTest does the same lookup inline for the dialog_cant_change_options check. Both classes import TextView and ShadowToast only for this. The toast layout, sl_dialog_toast, has a custom message view, so the lookup is tied to that layout. Keeping it duplicated means any layout change has to be fixed in more than one test.

Both classes already extend AppTest, which holds shared helpers such as acceptTerms() and scene(). I am moving toast() there as a protected static method with a short note about the layout. I am not adding a second helper alongside the private one. OnlineTest then drops its private copy and its TextView and ShadowToast imports, and its calls resolve to the inherited method without changes. InGameTest calls toast() and loses the same imports. While I'm at it, TableTest can use scene() in place of SceneManager.currentScene. The existing assertions keep their expected values, so passing tests show the refactor keeps their behaviour.